The lock-screen notification screen shows or hides its small and big images by passing bare numbers to setVisibility, which readers have to decode from a comment. The code should say its intent by name, in line with the other visibility cleanups across the app, without changing what users see.

In LockScreenNotificationActivity, the small image view is hidden with setVisibility(8) when smallImageUrl is empty. Otherwise it is shown with setVisibility(0) and loaded through imageLoader.display. The big image view follows the same pattern with bigImageUrl. A comment above explains that 8 means GONE and 0 means VISIBLE, so the meaning depends on the reader trusting that note. I'll switch to View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour is identical: a GONE view still gives up its layout space, and images still load only when a URL is present.

I could keep the numbers and strengthen the comment, but named constants are what the framework expects. The same substitution is going into FeedbackActivity, PushDialogHelper, SwipeBackActivity, NormalAlertDialog and AbsSplashActivity, so consistency argues for it. The comment probably becomes redundant. View must be imported, which I still need to check. A test only needs to confirm that an empty URL gives GONE and a non-empty one gives VISIBLE for each image view.